Pixel-to-sp conversion for programmatic text sizes is spread across several util classes: TextSizeUtil, DensityUtils and SizeUtils. Callers pick different ones for the same job. Consolidate this so each view, including the evaluation star widget, converts text sizes one consistent way and duplicate helpers can be retired.

In EvaluationStarTextView the star glyph's size comes only from imageWidth. The code passes imageWidth through TextSizeUtil.toTextSize and into setTextSize, which expects sp, and imageHeight is never read. The file already imports DensityUtil for other work, so TextSizeUtil is a second helper used just for this one call. The classroom adapters and layouts do the same px-to-sp step through DensityUtils or SizeUtils. I'm routing them all through DensityUtil.px2sp, which divides by the system scaledDensity and needs no Context. That fits here, since the star sizing has no reason to need one.

I'll drop the TextSizeUtil import here. I still need to check whether toTextSize does exactly px / scaledDensity, because if it rounds or scales differently the stars' rendered size shifts. Other callers of the old helpers need migrating before those helpers can be deleted. A test should confirm that a known imageWidth gives the expected sp at a given scaledDensity.